The view-binding classes look up their child views through a `ViewIds` nested class on `R` rather than through the standard `R.id` constants. They should use the ordinary `R.id` references so the bindings compile against normal Android resource generation and stay consistent across layouts.

`SpoilerBinding.bind` imports `ru.sybetra.myufanet.R.ViewIds`. It resolves `ivArrow`, `tvSpoilerInsides` and `tvSpoilerTitle` through that class before calling `ViewBindings.findChildViewById`. Other bindings, such as `FragmentTvChannelBinding`, `FragmentWebViewBinding` and `FragmentPartnerPromotionCategoryListBinding`, spell the same thing as `R.ViewIds.x`. The Android resource compiler generates view ids under `R.id`. Relying on `ViewIds` ties these classes to a nonstandard `R` shape, and they probably fail to build once that shape is gone.

I will keep the `R` import, drop the `ViewIds` import and write `R.id.x` everywhere, matching the qualified style the other bindings will use. I leave the lookup order and the `missingId` break logic alone. The error path reports the id by resource name, so it should keep working as long as each `R.id` constant exists. I still need to check that every referenced id is declared in its layout. A build, or a bind test with a full layout and one with a view missing, should show that the right name is reported.